The settings screens don't reference resources in one consistent way. This fragment reaches its view ids and dimensions through the `AppResources` holder, while other settings screens use their own nested id class. We want every settings class to resolve ids and dimens through the app's regular generated `R` class. That way lookups like the nested scroll view and the navigation-bar padding resolve uniformly, and the module builds against a single resource source.

In `CameraPreferenceFragment`, the scroll-to-item logic finds the `NestedScrollView` via `AppResources.id.nestedScrollView`. The bottom padding calculation reads `AppResources.dimen.navigation_bar_height_tablet_popover` when `isCameraSettingsPopupView()` is true, and `navigation_bar_height_in_android_fw` otherwise. The sibling activities (`SaveToExternalStorageActivity`, `ShotSuggestionsActivity`) and `SettingPreference` go through `R.ResourceIds.*`. So there are two indirections pointing at what should be the same generated resources.

I'll import `com.sec.android.app.camera.R` and switch these three references to `R.id` and `R.dimen`. I'm not inventing another wrapper, because the generated class is the standard path and the other files are moving to it as well. The logic stays as is: the null check on `getActivity()`, the fallback to RecyclerView scrolling when the scroll view is absent, and the zero-padding branch.

I still need to check that `nestedScrollView` and both dimens actually exist under those names in `R`. I also need to check whether `AppResources` is still used for anything else in this file, since its import remains. A quick check should confirm that the settings screen's scroll target still resolves and that the bottom padding matches the popover and non-popover dimens.